A live-stream banner widget placed on a home screen doesn't appear today. The app builds no loader for the live content type, so that widget is dropped. It should show as a banner, and tapping it should open the live section, so live streams can be promoted from home.

WidgetsFactory switches on the widget's content type and then on its template to pick a loader. It has branches for video (the case just above), places (case 4), events, maps, newsletter and others. Content type 3, which is live, has no branch, so such a widget probably falls through to the default and gets null. The home screen then has nothing to load or draw for it. The only layout the live widget needs is the minimal banner, template 11. So I'll add a case 3 that returns the new minimal banner loader when the template is 11 and null for anything else. A nested switch like the ones in the other cases isn't worth it for a single template.

The loader needs a matching indicator in WidgetIndicatorFactory under a new type constant. That indicator renders the header title, the section title and the live's default thumbnail. The item's tap opens the section. The loader itself and the cell view also have to exist. A home test should tap the "home_live" cell and check two things about the started intent: it targets HomeRootActivity, and its section id extra is "live".